The sticker shop screen no longer builds against the rest of the app. Its colour lookups go through a helper class that the neighbouring sticker screens have stopped using, it imports network utilities from an old package, and its group-click callback does not match what the shop listener now declares. Opening a group also passes a group field that the detail screen probably cannot resolve. The shop needs to compile again, open the right group's detail page when tapped, and tint the status and navigation bars for the white and black themes as before.

The activity implements MivaRexListener and overrides onStickerGroupClick. When a group is tapped, it stacks a StickerDetailFragment2 on R.id.sticker_shop_fragment under the "shop2detail" back-stack entry, passing sticker.groupName as the group key. When it sets up the window, it resolves the navigation and status bar colours through ResourceAccess.Colors.getColor, choosing white or black resources from backgroundType == 0. The sibling screens, StickerShowActivity and DownLoadProgressView, are moving off their ResourceAccess helpers to ContextCompat.getColor. The detail fragment and the show activity now take NetworkUtils from app.util, so this file's imports of colorres.ResourceAccess and shoputil.NetworkUtils leave it stranded.

The fix keeps the same shape. I swap the colour lookups to ContextCompat.getColor with the same resource IDs and the same backgroundType condition, so the theming does not change. I point the NetworkUtils import at app.util. I rename the override to onGroupSelected, which is probably what MivaRexListener declares now. That interface and MivaRexFragment, which fires the callback, still need a look to confirm the name and signature line up. For the group key I pass sticker.fileName. newInstance stores it under "key-group-name", and the detail fragment probably uses it to locate the downloaded group, so fileName is likely the identifier it expects. I still need to check StickerGroup's fields to be sure groupName is not the right one.

Nothing else in the activity should move. The back-stack tag, the container ID, and the fromEditor and immersiveStatusBar arguments all stay as they are.

A test should check three things. Tapping a group adds exactly one detail fragment whose arguments carry that group's fileName under "key-group-name". The bar colours resolve to sticker_*_color_white when backgroundType is 0 and to the black variants otherwise. Pressing back pops the "shop2detail" entry and returns to the shop list.